On the Wi‑Fi TCL device screen, the On/Off popup for a key sends the wrong code once more than one key has been used. After the popup opens for one key, opening it for a different key still sends the first key's code, so the wrong channel switches. Each popup should act on the key it was opened for. Also, a delayed action queued earlier should not still fire after the user taps another control.

showPopWin builds pop_key and its On and Off listeners only the first time it runs, and reuses them afterwards. Those anonymous listeners capture the final parameter key from that first call, so every later On press sends the first key followed by 2, and Off sends it followed by 1. With key 4 first, opening the popup for another key still sends 42 and 41. I could rebuild the popup on every call, but the comment says it is deliberately built once and its size is set at that point, so I would rather keep that. Instead I'll hold the current key in an int field, have both listeners read it when clicked, and assign it on every call just before showAtLocation, after the one-time setup. The parsed code keeps the same shape: the key's digits plus one trailing digit.

In the click handler, right after mUID is set, I'll call handler.removeCallbacks(runnable) before the switch, so any delayed task still pending from an earlier action is dropped before the new command runs. What runnable does and where it is posted still needs a look, to make sure cancelling it on every tap is harmless. A test should open the popup for two different keys in turn and check that On and Off send each key's own code.